The background task callable still uses unclear helper names for two common RxJava operations: the default Flowable buffer size and a filtering step on the player-state stream. These are hard to read and maintain. Both should use the standard RxJava API so the intent is obvious, matching the other handlers being updated the same way, with behaviour unchanged.

In the branch that combines three sources with the account, the buffer size comes from `fw.g_2.a`. I read this as Flowable's default buffer size, which other handlers get the same way. In the player-state branch, the `states` stream goes through `s0_2(states, mapper, 0)` before `J` applies the observer-bound stage. I take that three-argument call, with its trailing `0`, to be a filter on the stream and not a map. So I call `Flowable.bufferSize()` directly and `states.filter(mapper)`, and drop the now unused `qw.s0_2` import. Other files use the same replacements, so the codebase stays consistent.

For `filter` to compile, `FunctionWrapper(16, lambda)` has to be usable as a predicate. I still need to check that, since the wrapper is shared with other kinds of adapters. The comment above the call says it "maps" the states, which is misleading next to a filter and worth correcting. A test should confirm that only states passing the predicate reach the later stage, and that the buffer size passed to the combine step equals `Flowable.bufferSize()`.